Ad type codes such as "S", "IX", "AG", "N", "I", "F", "NF" and "L" are hard-coded as string literals across the banner, video, rectangle and splash ad code, even though FlagsManager already defines them. The copies can drift apart and quietly break ad selection. Every ad-type check should rely on the one shared definition.

Right now BannerManager compares CheckSplSpfJson.getBannerType() with the literals "S", "IX" and "AG" using equals. Any other value leaves the layout empty. A comment notes that these match FlagsManager ADSTIR, IDX and ADG, and FlagsManager's own doc asks people to keep the literals in step by hand. The video checks in AdvertisingManager, CommonPlugin and HouseAdPlugin, the rectangle checks in SceneManager, and the splash switch in SplashAdManager all repeat the same pattern. A change to a code in FlagsManager would probably be missed in one of these places. So I will compare against the FlagsManager constants themselves, import the class where it is needed, and reword the comments and FlagsManager's doc so they stop promising manual syncing.

Each check keeps its current matching rules. Banner checks stay case-sensitive, while the rectangle checks keep equalsIgnoreCase and the Nend fallback. The splash switch needs the constants to be compile-time String constants, which they probably already are, but I should confirm. While I'm in AdvertisingManager I also want the back-press test to use the SceneManager.GameSceneCode entries instead of bare 1 and 2. A test should confirm that each code still picks the same provider and that unknown codes keep their current fallback.